The example tool can create a block store and then inspect, dump or check it, but it has no way to write data into one. That makes it hard to try the engine's write path by hand or to get a store with real content to look at. I want an `apply DIR FILE [--set NAME=VALUE]...` command. It should read a file of graph changes and commit them to the store as a single transaction, creating missing tokens along the way. It should print what it created and the transaction id. If any change does not fit the graph, it should report the file and line and commit nothing.

Today `store` accepts exactly the directory plus `--set` pairs. It insists on at least two arguments and an even count, and it opens the transaction log with a null command reader factory. That has been fine because no command ever writes a transaction. The engine can now begin a transaction, reserve node and relationship ids, create tokens through its holders, and commit a host `TxState` into the log and stores. So the tool can act as the host for one write transaction. Because commands will now be written to and read from the log, I open it with `BlockCommandReaderFactory.INSTANCE` rather than null.

For argument parsing, `apply` takes one extra positional argument, the file. I compute the index where options start: 3 for `apply`, 2 otherwise. The parity check then runs on the remainder, and the settings loop starts at that index. I read and parse the whole file before the store is opened, so a malformed line fails with its line number and the store is never touched. The parser already reports line errors that way.

Next I play the host. I build a `TxState` and reserve new node ids through `reserveNode`. Relationship ids go through `reserveRelationship`, which is told whether each endpoint is new in this batch. Labels, types and property keys come from `getOrCreateId`. Names given with `@NAME` go into two maps. A node maps to its id. A relationship maps to id, type, start and end, because the state's relationship property and delete calls need all four. A node reference has to exist, either in the store (checked with a node cursor) or as added in this batch, so a bad id fails early with a clear message. A relationship by id is looked up with a scan cursor to get its type and endpoints.

Removing a label or property works differently. There I look up an existing token and fail with "no <type> <name>" rather than create a token only to remove it. One caveat: the engine creates missing tokens in transactions of their own. Tokens created for lines before a failing change can therefore outlive the failed transaction, even though no graph change is committed.

For failures, each change runs inside a catch of `RuntimeException` that returns `file:line: message`. `commit` is only reached after every change has gone in, so a rejected line means no commit. Any other exception becomes "transaction not committed: ...". I return the failure as a string instead of calling `fail` inside the try. That way the engine, cursors and log close normally first, and I call `fail` after the try-with-resources. The created entities are printed only after the commit succeeds, followed by the transaction id. For locking, the engine wants a `ResourceLocker` for the locks that relationship changes need. The tool only ever runs one transaction, so a locker that grants everything is enough. A real lock manager would add nothing here. I also keep the usage text and the dispatch switch in step with the new command.

A test should cover several things. It should apply a file that creates named nodes and a relationship, then check that reopening the store and reading it back shows them. It should feed a file with a reference to a missing node on some line and check that the message carries that line number and that the store gains no nodes. It should check that removing an unknown label fails instead of silently creating a token. Finally, it should check that an odd number of trailing arguments after `apply DIR FILE` is rejected with the usage message.